In the device settings screens, the field inside `GetCameraMenu_Property` that holds the camera menu address is named `CamIp`, as if it held only the camera's IP. In fact it holds the full menu XML URL. The misleading name should be corrected so readers aren't confused.

In `DeviceSetting2Activity`, `GetCameraMenu_Property` fills `CamIp` in `onPreExecute`. The value is "http://" plus `CameraCommand.getCameraIp()` plus a path such as "/cammenu.xml" when `StringUtils.is8629Brand()` is true, and some other path otherwise. `doInBackground` then passes it to `URL(...)`. So the field is a complete menu URL, not an IP. Someone reading `URL(CamIp)` could easily think the scheme and path are missing. I'm renaming it to `menuUrl`, which says what it is. I'm not changing how the URL is built or which branch is taken.

`DeviceSettingActivity` has the same inner class with the same `CamIp` field, built from "/cdv/cammenu.xml", so I'm renaming it there too to keep both consistent. The field is `internal` inside a private inner class, so any remaining uses are probably inside each task itself. I still need to search the project for other `CamIp` references before building. No new test is needed, since behaviour doesn't change. A successful compile and a quick check that the menu still loads in both screens is enough.